In ExplorePeopleFragment, the request code for picking a location in LocationMapActivity is the bare number 142. It is written once where the picker is launched and again where the result is checked. Nothing ties the two together, so they could drift apart or clash with another screen's request code. Both places should use one shared, named value for the location-pick request.

Today the fragment starts LocationMapActivity with the literal 142, passing isEditRule as true. In onActivityResult it matches that same literal and requires data to be non-null before it reads the chosen PoiItem into mTreasurepoiItem. The two numbers agree only because someone typed them the same way twice. If one changes and the other does not, the result branch silently stops firing and the label never becomes "已选择". The project has a constants package, and a named request-code holder there is the natural home. I'll reference a GET_LOCATION entry from ActivityRequestCode in both places. I won't add a private static field in this class, because other screens that launch the same picker could then reuse the name.

I need to check that ActivityRequestCode exists and that GET_LOCATION is 142 or some other value that doesn't collide. In particular it must not match the request code handled by the earlier branch in onActivityResult, or that branch would catch the result first. The comments that still say "request code 142" should be updated or made generic so they don't go stale. The behaviour should stay the same. A test should confirm that a result returned under the constant, with non-null data, still sets mTreasurepoiItem, and that null data is still ignored.